When a domain search leaves both stage type and stage state unrestricted, the prepared Lucene query still carries an empty grouped filter for them. That empty filter should not be part of the query, so unrestricted searches behave and read as having no stage constraint.

Right now the method builds a nested BooleanQuery for stage type and stage state and always adds it to the outer builder as a FILTER, even when neither restriction contributes a clause. An empty BooleanQuery used as a filter is at best noise in the final query. Depending on how Lucene rewrites it, it could even match nothing and drop every result. It also makes the query's string form harder to read and compare.

The simplest fix is to keep building the nested query as it is, then add it only when its clauses() list is non-empty. I prefer this to checking stageTypeValues and the state values separately, because whatever logic decides which clauses go in stays in one place. The comment above the builder also needs updating to say the group is left out when both are unrestricted. A test should show that with no stage types and no states the luceneQuery has no such nested filter and still returns documents. It should also show that restricting either one still adds the group.